The insurance detail screen for the "MAS" policy type no longer lines up with the shared modules it depends on. It still reads the logged-in member's membership, beneficiary, sub-beneficiary, contract type and policy number, plus the FTP settings, under names that other screens are dropping. It also calls scaling, HTTP-job and date-picker routines by names those modules no longer use. The screen should use the same shared names as the other policy detail screens, so it builds again and keeps sending the same data to the web service and FTP server.

Right now this screen pulls its context from `main` through `_membresia`, `_benef`, `_subbenef`, `_tipo` and `_numero`. It also uses `_ftpdir`, `_ftpuser` and `_ftppass` for the FTP client, and `_nombrearchivo` for the selected file. Three SOAP envelopes are built from these values: guardar, eliminar and consulta. The FTP upload in the resumable sub's state 14 uses the directory name, and `_activity_create` decides whether to load existing detail by parsing `_numero`. The sibling screens have drifted too. One uses `_beneficio`/`_subbeneficio` and `_ftppassword`, another `_ftpclave`, another `_filename`. The shared globals clearly have no single naming, and they are being settled on one set.

The agreed names are `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario`, `_tipocontrato` and `_numeroseguro` for the policy context. For FTP they are `_ftpusuario`, `_ftpcontrasena` and `_ftpdirectorio`, and `_nombrearchivo` stays as is. I'll switch every reference in this screen to those. Each one keeps the same role and position: in the SOAP bodies, in the `Double.parseDouble(...) > 0` guard, in `_ftp.Initialize`, and in the upload path built from directory plus file name. `_ftphost` keeps its name, and so does the port 21 argument.

The same cleanup touches the helper modules. In the scale module, `_setEscala` becomes `_setscalefactor`, `_aplicarEscala` becomes `_applyscaletoviews`, and the size check becomes `_getdevicephysicalsize`. That last one is probably a rename of what was always a physical-size reading, since the result is compared against 6 to force portrait. I'll keep the `< 6` threshold, both `0.4` factor calls and the orientation branches unchanged. On the HTTP job, `_getresponsestring` becomes `_getstring`. Both the log line and `_respuesta` need it, and the error-string checks on `_respuesta` stay as they are. The date picker's `_setfecha`/`_mostrar` become `_setdate`/`_show` in `_txtfecha_click`, with the same `DateTime.getNow()` and `false` arguments.

I could keep the old names as aliases in `main` and the helper modules so unchanged screens keep compiling. That would preserve exactly the inconsistency this is meant to remove, and it would leave two copies of each value that could get out of sync. Renaming the call sites instead means every screen reads the single value that `main` sets. I still need to check in `main` that the new names exist with compatible types. `_numerobeneficiario` and `_numerosubbeneficiario` go through `BA.NumberToString`, so they have to stay numeric. `_numeroseguro` goes through `Double.parseDouble`, so it has to stay a string.

This only works if every other screen, and `main` itself, moves in step. The GMM, VID and AUT detail screens are getting the same treatment. Any other module still using `_benef`, `_ftppass`, `_getEscala`, `_getresponsestring` or `_mostrar` will break once the old names are gone, so I'll search the whole project for each old identifier. I also noticed that the VID screen's job switches from `_postrequest` to `_poststring`. I should probably check whether this screen posts its SOAP request through the old method somewhere outside these spots.

For checking: the project has to build with no references to the removed names. The guardar, eliminar and consulta requests should carry the same five values in `pMembresia`, `pBenef`, `pSubbenef`, `pTipo` and `pNumero` as before, and the `pValores` escaping should be untouched. The upload should target the configured directory plus `_nombrearchivo`. Opening an existing policy (number greater than 0) should still trigger the detail query, and tapping the date field should still open the picker set to today.